The press-highlight modifier in app.ui is hard to read. It looks up easing curves it never uses. It reads the changed-flags argument and throws the value away. It renames the composer to a second local for no reason. One comment about the pressed animation spec names something unclear instead of the snap it actually uses. Please tidy it so every statement does something and the comments match the code. Behaviour must stay exactly the same: same highlight colour, same animation specs, same group structure. The same cleanup is being made across the sibling UI helpers.

Today HighlightModifier.invoke casts its arguments and calls intValue on changedArg, then discards the result. It copies the composer into a second local, composerImpl, and uses only that from then on. It collects the press state from the interaction source and computes a target highlight colour. Then it picks an animation spec: snap(0) or a 120 ms FastOutSlowIn tween when pressed, and ThemeDefaults.tweenSpec() when released. It animates the colour, remembers a StateDrawBlock keyed on the animated state, and returns drawBehind. Both branches also fetch MotionSpecs.INSTANCE.getEaseOut(), and the pressed branch reads ThemeDefaults.standardEasing, into locals that nothing reads.

Those dead locals and the alias are the whole problem. A reader trying to tell how the highlight animates has to work out that neither easing curve reaches the spec. The comment above the branch says pressing uses "n.d_2.o()" when animations are skipped. That name is unclear and does not match the snap(0) call beneath it. I plan to drop the unused easing lookups, the discarded intValue call and the composerImpl alias, and pass the composer directly everywhere. I will also reword the comment to say snap(0). The CubicBezierEasing import then has no users and goes too.

The alternative the code suggests is to actually use the fetched curves, for example by swapping FastOutSlowIn for the ease-out curve. That would change how the highlight moves, which is not the point here, so I leave the specs alone.

A few things need care. The getEaseOut() call and the standardEasing read are probably free of side effects, but I should check that MotionSpecs and ThemeDefaults do no work in those accessors that something else relies on. The released path still calls ThemeDefaults.tweenSpec(), so that class is still touched there. The intValue call would have thrown if changedArg were not a Number. Callers are probably always the Compose runtime passing an Int, so losing that cast should not matter. The start and end replace-group calls must stay paired exactly, with the outer group closed after drawBehind and the inner group around the remembered block. So when renaming I have to keep every call in the same order.

The same pattern appears in PressAnimationModifier, WindowSizes.rememberWindowSize and PreviewContent, and those get the matching treatment. PreviewContent can use getSkipping and skipToGroupEnd on Composer directly instead of casting to ComposerImpl. A test should pin down that the behaviour is unchanged. The released state should target zero alpha. Pressed and enabled should target the theme highlight. Pressing with animations disabled should snap, pressing otherwise should tween over 120 ms, and releasing should use the theme tween. The draw block should be reused across recompositions unless the animated colour state changes, and composition should not fail from unbalanced groups.